On the detail screen, some failed network requests leave the loading dialog on screen indefinitely, so the user is stuck behind a spinner. Whatever form a request failure takes, the dialog should close and the failure should be logged.

The detail activity makes at least two requests with anonymous response handlers. Each overrides only one onFailure variant, and that variant logs and calls Dialog.dismiss(). The second handler overrides the variant that receives a JSONObject. The first overrides a different one, which I still need to check. The HTTP library picks the failure callback based on what the server sent back: a parsed JSON object, a plain String body, or something else. A failure routed to an overload the handler does not override probably goes to the library's default, which does nothing here. So the dialog never closes.

I could move the dismiss into a single finish-style callback, but that would change how the existing overloads behave. It is simpler and more local to make both handlers cover both the JSONObject and the String (res, Throwable) failure shapes, each logging the status code and throwable and then dismissing. A JSONArray failure variant may still be uncovered, so that needs a look. A test should simulate a non-JSON error body and then a JSON error body for each request, and check that the dialog is dismissed both times.